The three tests in the booking test class each set up a paying user by hand. They log in by phone number, set that user's pay password in the fake API store, and set how many seconds of an issuer the user holds. The same four or five lines appear three times. They also differ a little: only the holding change is made under the store lock, and one test looks up the user id through the store while the others read it from the login result. I want this setup done one consistent way, so that new payment tests stay short and alike.

Right now bookAndPay, bookFromWriteOrder and listCancelDelete all start the same way. Each calls logIn with a phone number and writes Md5Utils.MD5 of a six-digit password into api.store.usersByTel.get(tel).payPassword. Then, inside synchronized (api.store), it sets api.store.trade.holding(userId, code).num to a number of seconds. The user id comes from logIn(...).getOBJECT().getUserId() in two tests. In bookFromWriteOrder it is read back from api.store.usersByTel.get(tel).userId instead. That test also calls setUserPayStats("1") on the login object it gets back.

The need is mostly duplication, plus one small inconsistency. The pay password is written outside the lock and the holding is written inside it. If the fake server handles requests on another thread, both writes should be guarded the same way. Holding the lock for one and not the other looks like an accident rather than a choice. Putting both under the same synchronized block costs nothing and removes the question.

I'll add a private static helper, payer, that takes tel, pay password, issuer code and seconds and returns the LoginModel.OBJECTBean from the login. Returning the bean, not just the user id, is the key choice. Two tests only need getUserId(), but bookFromWriteOrder has to call setUserPayStats("1") on that same bean. A helper that returned a String would force that test to log in again or keep its own setup. Inside the helper I'll take the user id from the bean, not from the store. That matches two of the three tests and avoids a second lookup by phone number. The num parameter is a long, which accepts the int values the tests pass today.

I considered moving this into AppTest so other test classes could share it. I can't tell whether other classes set up payers the same way, so for now I'll keep it private to this class, next to the existing held helper. It can move up later if a second class needs it. The import of LoginModel has to be added for the return type. Md5Utils stays imported because listCancelDelete still calls it directly to pay a booking.

One edge case is call order. logIn has to run before the store is touched, because usersByTel.get(tel) probably only holds an entry once the user exists or has logged in. Calling logIn first inside the helper keeps the order the tests already use. Setting setUserPayStats after the helper returns is also fine. In the old code it ran right after logIn and before the password and holding were set, but it only changes the local bean and does not read the store.

No behaviour under test should change, so the existing assertions are the check. bookAndPay still pays with "111111" out of 7200 seconds of A1001. bookFromWriteOrder still waits for haveNum to read "3600". listCancelDelete still expects the paid booking's time to be returned to 1800 seconds on A1002. All three should pass unchanged.